The diamond trade-in list screen implements its pull-to-refresh and load-more callbacks against unclear short names: an interface `d_2`, methods `o` and `r`, and a parameter type `i_2`. Nobody can tell from the code which callback is refresh and which is load-more. This screen, along with the other list screens in the app, should use the refresh library's real listener and layout types, so the paging logic is readable and easier to maintain.

The activity implements `d_2` and overrides `o(refreshLayout: i_2)` and `r(refreshLayout: i_2)`. The bodies show what each callback does. `o` advances `page` before requesting, and its comment says the error branch steps it back. `r` resets `page` to 1 and reloads from the parsed `PlusShoppingMallBean`. So `o` is load-more and `r` is refresh. SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout` matches this exactly. I'll implement that interface directly, import it with `RefreshLayout`, and drop the `ha.i_2` and `la.d_2` imports. I'm not adding a wrapper or alias that keeps the short names around; that would hide the intent all over again.

The method bodies stay as they are. Only the signatures and the supertype change. Other places that still reference `o`/`r` or `d_2` need a look. The earlier call `r(mBinding.srlPlusShoppingMallTradeInList)` inside the class probably calls this refresh override, so it has to become `onRefresh(...)` or it won't compile. The same switch is going into the other list fragments and activities, so the set stays consistent. A test should confirm that a refresh requests page 1 and that the next load-more requests page 2. It should also confirm that a failed load-more leaves `page` where it was, so a retry asks for the same page again.